The panel's closing caution says the tool cannot "change another activity." To a user, "activity" reads as Android jargon or as something vague. The text should say plainly that the app cannot affect other apps, so users know what the limit covers.

PanelContent ends with a 14 sp caution. It says the tool cannot advance Bluetooth into the past or change another activity. It then says the +250 ms TV setting's route scope must be tested on the television. "Activity" is the Android component term. Users think in terms of apps, not activities, and the real boundary is other apps' audio. A user could read "another activity" as "another screen of this app." That would undersell or muddle the limit. So I will swap that one word for "app" and leave the rest of the sentence, the font size and the other panel text as they are.

I considered rewording the whole sentence, but the other claims are still accurate, and a small edit keeps reviews simple. If any string resources, translations or screenshot tests hold this exact text, they would need a look, though the text here is inline. A UI test could check that the panel shows the caution containing "change another app."